The delivery address screen no longer lines up with the rest of the app. Its network error handlers, its toolbar title reference and its action bar setup calls use names that do not match the current callback interface, toolbar layout binding or standard ActionBar API. The screen should build again and keep its current behaviour: a custom title, no default title, a black left-arrow back button, and the loading indicator cleared when a request fails.

Right now each of the three request callbacks in DeliveryAddressActivity overrides onFailure(int, ArrayList<String>) and calls hideLoading(). setupToolbar writes the title through binding.toolbarBinding.tvTitle and then calls t(false), s(true) and v(R.drawable.ic_left_arrow_black) on getSupportActionBar(). What those one-letter methods mean is unclear. Judging by their arguments and by how the other screens configure their toolbars, they probably stand for hiding the default title, turning on home-as-up, and setting the up indicator drawable. ContactUsActivity, EditAddressActivity, EditProfileActivity, ForgotPasswordActivity and BrandSelectionActivity are moving to onError, titleText and the named ActionBar setters. So the callback interface probably now declares onError, and the shared toolbar layout probably exposes the title view as titleText. Left as it is, this file would stop compiling.

My plan is to rename the three overrides to onError and keep their bodies unchanged. I'll point the title at titleText. I'll replace the unclear calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_left_arrow_black), using the same arguments and order. I'm mapping by meaning rather than hunting for aliases so this screen reads the same as its siblings. The navigation click listener doesn't need to change. I still need to check for any remaining onFailure overrides or tvTitle/title references in other screens. A build plus a UI check should confirm the custom title text, the absence of a default title, the back arrow, and that the loader disappears after a failed address request.